In the recommended-groups section of the group list, a group with no logo can show another group's avatar when rows are recycled during scrolling. It should show the default group placeholder instead. The recommended-groups separator also never shows its refresh icon, so users have no visible way to reload recommendations. The icon should be visible.

In bindRecommendGroup, loadAvatar is called only when group.getLogo_img() is non-null. When the logo is missing, the avatar view is left untouched, so a recycled row keeps whatever image it showed before. The comment above that block already admits this. I could add an else branch that sets the placeholder drawable directly on the view. The simpler route is to keep url as null when there is no logo and always call loadAvatar with R.drawable.ic_group_head_item. That keeps a single code path and lets the loader handle the placeholder. It probably also clears any request still pending on that view, which a bare setImageResource might not do. I still need to confirm that loadAvatar accepts a null URL and shows the placeholder rather than throwing. A test should check that a row recycled from a group with a logo shows the placeholder when bound to a group without one.

In bindRecommendSeparator, the refresh icon is set to GONE even though it gets a click listener through ItemClickListener. That listener can never be used. I'll make the icon VISIBLE by default. The loading branch that follows still shows the progress bar when recommendGroupCallback.isLoading(). I should also check whether that branch hides the refresh icon while loading.